The settings and Alexa-linking job test only checks behaviour. It never checks that the screens actually render properly. A Login-with-Amazon screen with clipped text or overlapping controls would still pass. The test should render this screen for real, keep a screenshot of it, and fail when shown text has no room or visible controls overlap.

In SettingsJobsTest, the Alexa-linking job taps the settings logout button, waits for the LWAActivity, runs until its next intent, then clicks primaryButton and checks that the browser opens the sign-in URL. Nothing there looks at layout. Under Robolectric's default graphics mode, views probably get no real rendering, so any size or overlap check would mean little. I am putting the class under GraphicsMode NATIVE, as the premium and account job tests do, so that measurement and drawing are real.

After runUntilNextIntent, once the screen has settled, I call AppDriver.assertLaidOut(lwa, "alexa"). It saves a screenshot and walks the shown leaf views. It fails when a non-empty TextView has empty bounds, or when two non-empty leaves intersect. The call goes before the click, so the screen is checked before it hands off to the browser. The existing URL assertion is unchanged. If the LWA layout has views that overlap on purpose, this check flags them, so the first run needs a look.